Lint and IDE inspections flag dead code in the ad list adapter: a ViewHolder stored in a local only to be returned at once, and reward amount and type read into locals that are never used. The warnings should go away with no change in behaviour.

In AdListAdapter, onCreateViewHolder inflates item_ad_view, sets match-parent/wrap-content layout params, builds an AdViewHolder, assigns it to a local and returns that local. The local adds nothing, so I return the new AdViewHolder directly. In the rewarded-ad click path, onUserEarnedReward reads item.getAmount() and item.getType() into locals that nothing uses. I remove both reads and leave the callback empty. I keep the OnUserEarnedRewardListener itself, because show() takes a listener and the rest of the rewarded flow stays as it is.

The other adapters have the same pattern in their onCreateViewHolder methods, so I simplify them the same way. ServerListAdapter also computes an unused isSmartServer flag in getItemViewType, which always returns 1, and that leaves its SmartServer import unused. No behaviour changes, so a test only needs to confirm that each adapter still builds the same holder type and that showing the rewarded ad still works.